The gallery manager, the class that loads the device's photos and videos for attachments, is hard to read and maintain. Its annotation, equality checks, null checks, constructor marker and media queries call into types with short, unclear names like h.f0.d.j_2, e.l.b.b and y(), so nobody can tell at a glance what the code does or which library it depends on. Other files in the app are getting the same treatment. I want this class to refer to the Kotlin runtime and AndroidX loader APIs by their real names, and its behaviour must stay exactly the same.

Right now GalleryManager is annotated with h.m_2 and carries Kotlin metadata strings. Its AttachmentMedia.equals compares data and thumb through h.f0.d.j_2.a. Companion has a secondary constructor that takes an h.f0.d.g_2 marker. loadMedia builds e.l.b.b objects from a context, a content URI, a projection, a selection, selection arguments and a sort order, and then calls y() on each one to get a Cursor. It runs four such queries: the files query filtered to "media_type=1 OR media_type=3" and sorted by "date_added DESC", then image thumbnails, video thumbnails and video durations. After it reads the _data string in the files query, and before it sets a matched item's thumb in the two thumbnail queries, it calls h.f0.d.j_2.a(data, "data").

None of these names say what they are, and that is the whole problem. From how they are used, I can tell them apart. The annotation with d1, d2 and mv is kotlin.Metadata. A loader built from that argument list, which returns a Cursor from a no-argument call, is androidx.loader.content.CursorLoader, and the call is loadInBackground. The Companion constructor's parameter is kotlin.jvm.internal.DefaultConstructorMarker. The other files being changed alongside this one use the same mappings, so naming them the same way here keeps the codebase consistent.

The one spot that needs care is h.f0.d.j_2.a, because the same name covers two different operations. In equals it takes two Object arguments and its boolean result decides equality, so it is Intrinsics.areEqual. Where it checks a _data string it takes an Object plus the string literal "data", and its result is thrown away, so it is Intrinsics.checkExpressionValueIsNotNull. In Java, a String literal argument would choose an (Object, String) overload over (Object, Object), so reading the argument types is how I tell each call site which method it is. If I mapped every call blindly to one method, I would either weaken the equals logic or drop the null check.

I am deliberately changing names only. I could rewrite the queries to use ContentResolver.query directly, or remove the explicit null checks. But either would change behaviour, for example cursor lifecycle or exception type and message when a column is null. Neither belongs in a naming cleanup. The metadata strings in the annotation stay byte-for-byte the same; I only change the annotation's type. loadInBackground runs on the calling thread, just like the current y() call. Whatever threading the callers use today probably already keeps this off the main thread, but that is worth a look rather than an assumption.

Beyond this file, the project needs the AndroidX loader artifact and the Kotlin stdlib on the compile classpath under their real packages. I also need to check whether any other code still refers to the old short names for these types. If nothing does, any leftover definitions can probably go. The companion constructor is called with a null marker, and that still works with the named marker type.

For tests, the key guarantees are behavioural. AttachmentMedia.equals should return true only when id, isPhoto, data, thumb, duration and isChecked all match, and it should treat null data or thumb consistently. With a fake content provider, loadMedia should return items in date_added descending order, mark isPhoto only for media_type 1, attach image and video thumbnails by matching id, and fill in video durations. A row with a null _data value should still fail the same way it does now, through the not-null check.